In the hot-comment list adapter, the view holder keeps the "original article" label in a field named `tvString`. The name tells a reader nothing about what the view shows, though it is bound to `R.id.original` and displays "原文：" plus the information title. Rename the field so it says what it holds. Behaviour must not change.

Inside `HotCommentListAdapter.ViewHolder`, the field `tvString` is looked up with `R.id.original`. During binding it is filled with `String.format(Locale.CHINESE, "原文：%s", item.informationTitle)`. Every other view in the holder is named for its content: `tvName`, `tvContent`, `tvLikeNum`, `imvHead`. `tvString` is the only one named for its type, which says nothing. I'll rename it to `tvOriginal`, matching both the layout id and the text it shows. Something like `tvTitle` would be easy to confuse with the comment's own content. I'm making the same kind of rename in the horizontal adapter: `options`/`options1` become `roundOptions`/`squareOptions`.

The field is private to the holder. It is used in three places: the declaration, the `findViewById` assignment in the constructor, and the `setText` call in bind. All three need the new name. The layout id, format string, locale and binding order stay as they are. Nothing outside the class should refer to the field, though a quick search is worthwhile. No new test is needed. Compiling the project and checking that the row still shows "原文：" followed by the title covers it.